The activity handlers that react to network and favourites progress (the hot list, favourites, vouch and detail screens) switch on bare numbers such as -8103, 0, 3, 4, 7, 101 and 8103. The senders, such as ButtonAction, use the same literals. Nothing ties a sender's number to the handler's case, so a typo or a renumbering fails silently. Each screen's comment has to explain the meaning of every number. These codes should be readable names, shared by senders and handlers, with the same values and the same on-screen behaviour as today.

Today VouchHandler in HotListActivity switches on literal ints. The three negative codes -8103, -8102 and -8101 set a failure text, dismiss the popup and toast "网络请求失败". 0 shows the popup over m_MessageListView. 3 and 4 dismiss the popup, call notifyDataSetChanged and toast. 7, 101 and 8103 only change the popup text. The handlers in FavActivity, VouchActivity and ViewDetailActivity repeat the same numbers. The senders in ButtonAction and in VouchActivity's obtainMessage(7) call pass them as well. Each number's meaning lives only in comments, which is the real problem.

I will add named int constants on InitBean: INIT_NET_ERROR, RESULT_ERROR, PARSE_JSON_ERROR, BEGIN_OK, ADD_FAV_OK, DEL_FAV_OK, QUERY_OK, PARSE_JSON_OK and INIT_NET_OK. I will use them in every case label and every obtainMessage call. An enum would read better, but Message.what is an int and switch labels need compile-time constants. So the constants must be static final ints with literal initializers. A per-activity set of names would bring back the drift I am trying to remove.

The values must stay exactly -8103, -8102, -8101, 0, 3, 4, 7, 101 and 8103. Any sender I miss, including in files I have not touched yet, keeps working that way. The values must also stay distinct, or the switches fail to compile with duplicate labels. The default branch and each case body stay as they are. This is a rename, not a change in behaviour. I will also update the doc comments, which list the numbers, to use the names. After that I still need to search the rest of the project for leftover literal obtainMessage or msg.what uses. A test should pin each constant to its old value. It should also check that each handler still treats every code the same way: BEGIN_OK shows the popup, the failure codes dismiss it and toast, and QUERY_OK, PARSE_JSON_OK and INIT_NET_OK only change the text here.